UserDownloadedFragment no longer compiles against the current dialog APIs. It still calls setConfirmListener on ConfirmDialog and onSetSuccess on the set-local-ring dialog, and those method names don't match the dialog classes. The fragment needs to use the current method names so the delete confirmation and the set-ring flow keep working.

Right now the fragment's onClickDelete builds a ConfirmDialog with "确定删除本地铃声吗？" and attaches its callback through setConfirmListener. ConfirmDialog exposes setListener(ConfirmListener), not setConfirmListener. ConfirmDialogListener extends ConfirmListener, so I can pass the same anonymous listener to setListener, and onClickOk keeps its meaning. KuRingRecommendFragment is being moved to the same setListener name. The other broken call is in the activity-result branch: when a contact comes back and mSetLocalRingDlg is non-null, the code calls onSetSuccess before hide.

The correct name for that call is probably finishSetting. I still need to check the set-local-ring dialog class to confirm the name and that it does the same success work. I'm only renaming calls here and leaving the null checks and the resultCode branches alone.

A test should confirm two things. Confirming a delete still runs onClickOk. A returned contact still completes the setting and hides the dialog.